The "About Kantian" entry in the Mine screen opens the about page in a separate, about-only web screen. That page should open in the app's general web screen instead, with the same URL and title, so there is one web viewer to maintain and users see consistent behaviour.

Right now the mAboutLL click handler in MineActivity logs the "ev_abu_button_click" event and then starts WebActivity_About. It passes the "url" extra from MyApplication.getAbout_Us() and the "title" extra "关于看天". The only need is to point this intent at the shared WebActivity and keep everything else as it is. That means swapping the import and the target class, while the analytics call and both extras stay unchanged.

Before doing that, I still need to check that WebActivity reads the "url" and "title" extras under the same keys that WebActivity_About uses. If the keys differ, the page would load blank or show no title. I should also look for any other callers of WebActivity_About before deciding whether that class can go. A test should check that tapping About starts WebActivity with the about URL and that exact title.